The deferred text-input task casts the host's input method manager to the project's own lazy wrapper type before restarting input. The host now exposes it as a standard Kotlin lazy value, so that cast would fail at runtime. Keyboard restarts should keep working with the standard type.

In DeferredTask, both restart paths do the same thing. When startInput is true, and in the later branch when it is false, the code takes host.inputMethodManager, casts it to LazyValue<*>, reads .value as an InputMethodManager and calls restartInput on host.view. The host now holds that field as a standard Kotlin Lazy (probably created with lazy { }), so the cast to LazyValue would throw a ClassCastException whenever a deferred restart runs. The simplest fix is to cast to Lazy<*> and keep reading .value. I swap the import for kotlin.Lazy and change both cast sites so they match.

I'm keeping the explicit casts rather than restructuring how the host is accessed, so the change stays small. The host declaration still needs a look to confirm it really is a kotlin.Lazy. I also need to check that no other code still refers to app.util.LazyValue, and remove that class if nothing does. A test should run both startInput branches against a host whose manager is a Kotlin lazy, and check that restartInput is called on the host view without a cast failure.